When a member tries to quick-post into a space that only accepts quick posts, or otherwise hits that space's quick-post restriction, the app gives no explanation. We want a simple informational dialog that names the space and explains the restriction, so the member understands why their action was limited.

DialogHelper already collects small AlertDialog builders that anchor on MBApplication.mainActivity and close with a standard Android button string, like the existing one that finishes with setNegativeButton(android.R.string.cancel, null) and then show(). Nothing there covers a space that only allows quick posts. The message needs the space's name, so I'll take a Space and format R.string.space_only_quick_posts with space.name through MBApplication.context. That string resource still has to exist with one placeholder. Callers that only hold a Tag can probably convert it with Tag.toSpaceType(), which builds a Space from the id and name.

I'm making the function @JvmStatic so Java callers can reach it the same way the other helpers do. It is purely informational, with a single OK button and a null listener, so it needs no callback parameter. One edge case is that mainActivity is probably null when no activity is in front; I'll follow the existing helpers there and not handle it specially. A test should check that the dialog message contains the space name and that it offers only an OK button.